The document, link and media tabs, along with the group's logs, pinned messages and settings tabs, crash when the system recreates them after a rotation or process death. These fragments only have constructors that take ids, so the framework cannot re-instantiate them. After restoration they should come back showing the same workspace, user and chat, and a group's tabs should still show group data.

DocumentViewFragment takes workspace_id, workspace_userid, entity and entityid as required constructor parameters and copies them into WORKSPACEID and the other fields. When the system restores a fragment, it calls a no-argument constructor reflectively. None exists here, so restoration fails. The same holds for LinkViewFragment, ImageVideFragment, LogsFragments, GroupPinFragment and SettingFragment. I don't want to rewrite every call site to a newInstance-plus-arguments pattern. Instead I give each parameter a default so Kotlin generates a no-arg constructor. SettingFragment uses secondary constructors, so it gets an explicit empty one. Existing callers keep working unchanged.

A restored instance then has empty ids and must refill them in onCreateView. For the three shared-content fragments I read "workspace_id", "workspace_userid" and "user_id" from requireArguments(). This assumes the host sets those arguments on the fragment; I need to check that, because requireArguments throws otherwise. ENTITY has no argument, so I set it to 2 when the host activity is GroupProfileActvity and otherwise leave the default of 0. That default is probably wrong for other hosts, and I should check it. The group-only fragments read GroupProfileActvity's shared fields, which its handleIntent populates before restoration. A test should rotate each host and assert that the restored tab queries the same ids and entity type as before, and that no instantiation exception is thrown.